Network callbacks across the app import Call, Callback and a response wrapper from several different in-house packages (http, app.http, network, w20). The vintages-load callback should use the standard Retrofit types instead, so every callback shares one HTTP client API and stays consistent.

VintagesLoadCallback implements Callback<UserWineStyleVintages[]> from the http package. Its onResponse takes an ApiResponse, checks isSuccessful(), and then builds list rows for the user's vintages. The trouble is that the callback layer is scattered. Other callbacks pull the same three names from app.http, network or w20, so the types don't line up across the codebase. The calls are being moved to retrofit2 across the codebase, so this callback has to match.

I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse parameter type to Response. I'm keeping the parameter name apiResponse so the body stays the same, which means the existing early skip on unsuccessful responses still applies. I still need to check how the body is read further down. Retrofit's Response exposes body() as a method, but sibling callbacks read a body field, so this one should match whatever they use. The stale "http.Callback" comment on the override should be corrected.

A test should pin down two cases. A successful response still populates the adapter, and an unsuccessful one leaves the rows unchanged.